MainActivity is hard to read and maintain because many names say nothing about their purpose. The recording timer's callbacks have generic names like "perform task" and "perform alt task". The popup's settings button handler and the update dialog's "Later" handler are named after where they sit, not what they do. Locals and parameters are single letters or vague words (r, s, c, b, mem, f). I want the timer pieces, these listeners and these locals to have names that say what they do, with the app behaving exactly as it does now.

Today the video recording path schedules an anonymous subclass of PendingTask on recordTimer. Each tick posts MainTaskAltRunnable to the UI thread, which calls performAltTask. That method updates mRecordingTimerText, blinks mRedDotImage, and, if videoRecorder is null or no longer reports recording, shows an error. It then starts a thread with MainTaskRunnable, which calls performTask, which calls stopVideoRecording. None of those names tell a reader that one callback refreshes the elapsed time and the other ends the recording. The same is true of PopupClickListener, which opens settings, and MainActivityDialogSingleton, which is the "Later" button of the update dialog. Elsewhere, locals like r, s, c, mem and f, and parameters like b, i and r, force the reader to work out their meaning from context.

The root problem is naming only, so I am fixing it by renaming rather than restructuring. The abstract nested class becomes RecordingTimerTask, with updateRecordingTime and stopRecording. The two helper runnables become RecordingTimeUpdateRunnable and RecordingStopRunnable, which hold a MainActivity.RecordingTimerTask and call the matching method. The settings handler becomes MainSettingsClickListener. The "Later" handler becomes MainUpdateLaterClickListener, which keeps a single stateless INSTANCE and delegates to MainActivity.ignoreDialogClick. That target is probably what the old singleton already called, but it needs a look. I could fold the small runnables into lambdas or anonymous classes, but the file consistently uses named top-level helper classes, so I keep that pattern. The two-line "create a Thread, then start it" sequences collapse into one expression. That is the same work without a throwaway local.

The points I must not break are small. Inside the anonymous timer task, this refers to the task, not the activity, so passing this to the new runnables must stay exactly as it is. The order also stays: the UI update is posted first, then recordSeconds is incremented on the timer thread. The stop runnable's new name, stopRecording, must still delegate to the activity's stopVideoRecording. I should check that the activity has no member named stopRecording or updateRecordingTime that the anonymous class would now shadow in a confusing way. Parameter renames in runIfCameraOpen, runIfCameraOpenPosted, onRandomFilterToggled, openStoreListing and saveFilteredPhoto change no signatures, so callers are unaffected. The builder type c.a.a.b.a_2 and videoRecorder.y() have unclear names, but I leave them alone here.

Other files have to follow. The two new runnables replace MainTaskRunnable and MainTaskAltRunnable. The old classes should be deleted once I confirm nothing else references PendingTask, performTask or performAltTask. PopupClickListener is renamed in place. MainActivityDialogSingleton's remaining users, if any, need checking before it is removed.

In the local renames I keep the logic byte-for-byte. chooseAspectRatio still starts from 4:3, walks previewSizes.getAspectRatios(), and stops at AspectRatios.current, or ends on the last ratio. The counters loop still increments minIndex while a count exceeds 1. The filter setup still defaults the id to 1 and falls back to position 0. The square-video branch still sets width to height only when mode is VIDEO and the aspect setting equals 1.

Tests should pin behaviour that a rename could silently disturb. For chooseAspectRatio: an empty list yields 4:3, a list containing the current ratio returns it, and a list without it returns the last entry. For saveFilteredPhoto: the onDone callback runs on the null-bitmap path, the failure path and the success path, and sessionCounter is decremented on the first two. For the recording timer: a tick that finds no active recorder leads to stopVideoRecording, and an active recorder only gets the text and dot updated. Finally, the "Later" button still dismisses through ignoreDialogClick, and the settings button still opens settings and closes the popup.